The field parsers check their key, json and env arguments in inconsistent ways. Most branches use the shared null-check helper, but a few string-reading kinds use their own one-off checker. All parameter checks should go through the one shared helper, so behaviour is uniform and the extra checker dependency is no longer needed.

In FieldParser's readString, kinds 2 and 8 call NullChecks.checkParameters with the key/json/env triple and their names. They then read the value with JsonFields.IDENTITY and ALWAYS_VALID. Other parsers have the same split: FieldParser3 kind 17 uses ParseChecks, and JsonFieldParser kinds 9 and 12 use ArgChecks. In those two parsers the default branch already calls a_2.x with the same arguments. I'm routing these branches through com.google.android.gms.internal.ads.a_2.x and dropping the NullChecks import. I'm not rewriting the branches any further, because the read logic and validators stay exactly as they are.

The argument order and name strings match, so the switch should be mechanical. I still need to check that a_2.x treats a null argument the same way the removed helpers did, including the exception type. A small test should pass null for each of key, json and env to kinds 2 and 8 and assert the failure. It should also confirm that a normal or empty string is still returned.